Screens that open the programme sheet pass it a mode as a bare number, such as 102 for search results. These magic numbers are hard to read and easy to get wrong. Callers should refer to each sheet mode by a clear, shared name defined with the sheet fragment.

Right now ProgrammeFinderFragment builds a ProgrammeSheetFragment twice: once for the initial query, a single space, and again in afterTextChanged. Both times it puts the literal 102 under the "mode" key. Nothing in this file says what 102 means. HomeFragment, FavouritesFragment, InterdisciplinaryMastersFragment and RegularProgrammesFragment hard-code 100, 101 and 103–105 and the campus codes 1001–1005 the same way. If any caller gets a value wrong, it silently picks the wrong list.

I'll give ProgrammeSheetFragment named int constants and use SEARCH_PROGRAMMES in both places here. The constants have to be compile-time static finals, because RegularProgrammesFragment uses the campus ones as switch case labels. Each one must keep its current value, so the sheet's own handling of "mode" behaves the same. The "mode" and "search" keys stay as they are. A test should check that SEARCH_PROGRAMMES equals 102 and that a search still shows the same results.